In clsHttpUtil, the XML-reading helpers copy each node's value into a throwaway local variable before assigning it to the return value. The same pattern is repeated in three places. Tidy these spots so the code reads directly, with behavior unchanged.

In three methods of clsHttpUtil, when nodes has at least one entry, the code casts the first item to an Element and takes its first child node. It then reads getNodeValue() into a local called nodevalue and immediately assigns that to returnValue. The local is used nowhere else, so it only adds a line and a name without adding meaning. I want to assign valueNode.getNodeValue() straight to returnValue in all three places. I keep the valueNode local because it names a meaningful step.

Behavior should stay identical. If getChildNodes().item(0) returns null for an element with no children, the NullPointerException is still thrown on the same call. It is still caught by the surrounding catch (Exception Ex), which sets returnValue to "". A null node value still flows through unchanged. Nothing else depends on the removed local. Existing tests that parse a present tag, a missing tag and an empty tag should pass without modification.